The connectivity check in the daemon service's `c()` method is harder to read than it needs to be. It is wrapped in a guard that tests whether `this` is null, which can never be false, and the running-tasks list carries a terse name that says nothing about its contents. Please clean this up for readability without changing how the service decides whether Wi-Fi is available or whether the app is in the background.

Right now `c()` sets `connected` to false and then, inside an `if (this != null)` block, asks `ConnectivityManager` for the `TYPE_WIFI` network info. If that info exists, `connected` takes `isAvailable()`. Inside an instance method `this` is never null, so the guard is dead weight that only adds a level of nesting. I'll drop it and keep the lookup and the null check on `networkInfo`. That check does real work, because `getNetworkInfo` can return null, and with it in place a missing Wi-Fi record still leaves `connected` false. Mobile data still counts as not connected, as the comment says.

In the background check I'll rename `rti` to `tasks`. The `getRunningTasks(1)` call stays, and so do the `isEmpty()` guard and the comparison of the top activity's package name with `getPackageName()`. Behaviour should be the same either way. A test should pin down three cases: no Wi-Fi info means not connected, unavailable Wi-Fi means not connected, and available Wi-Fi with a foreign top package marks the app as in the background.